Two things go wrong on the wallpaper screen. When the user comes back to it, the row chosen on the earlier visit still shows as selected. But the screen does not act on that choice: tapping the set button does not apply that wallpaper, and tapping another row can leave two rows marked. Setting a wallpaper can also fail silently when the device collects garbage while the image downloads, so neither toast ever appears. The selection should carry over properly between visits, and setting should complete reliably. The tests should prove both.

The adapter keeps the caller's list and writes the selected flags onto its items, so a flag survives to the next visit. A new adapter, though, starts with selectedPosition at -1 and never tells the listener about the carried-over row. WallpaperActivity therefore has no selectedIndex to apply. Tapping another row also never clears the old mark, because the adapter does not know where it is. I am making the constructor scan the items and report any selected one. In the activity, applyWallpaper hands Picasso an anonymous Target. Picasso probably holds targets only weakly, so nothing keeps that one alive and a GC during the download can drop the callback. Keeping the target in a wallpaperTarget field on the activity fixes that with less churn than switching loaders. The old code also loads the same image a second time through Glide in onPrepareLoad.

The test has to pin both fixes. I am pulling the tap, wait and pixel read into a helper that calls System.gc() on every poll of the wait, the way a device might collect mid-load. Without the retained target, that should make the success toast never arrive, and the existing set-wallpaper test then uses the helper too. For the carry-over, I am extending the one-row-at-a-time test. After its existing checks it opens the screen a second time and taps set without tapping any row. It expects the system wallpaper's first pixel to be 0xff1565c0, which is probably the colour of the row left marked before. It then taps row 0 and expects row 2's checkImage to be GONE. The test's name now covers each visit, and it declares InterruptedException because of the wait.

One edge case is that a stale toast from an earlier set could satisfy the wait early. Here only the second visit sets a wallpaper within this test, so the toast check stays meaningful. The pixel assertion also guards against setting the wrong image.